Three launcher test classes each repeat the same steps to open the menu with the MENU key and tap an item in its grid. MenuTest even keeps its own private helper for this. The tests should share one way to do it, so each one stays short and they cannot drift apart.

Right now `openWallpaper` in WallpaperTest presses MENU with `key`, gets the latest popup window, finds the `popmenu_set` GridView and calls `performItemClick` on child 3. DragTest does the same for item 2 and then calls `idle(0)`. MenuTest has a private `menuItem(position)` that does exactly this. The code is copied because the helper is private to MenuTest. I'll move `menuItem` into the LauncherCase base class next to `key` and `idle`, and have WallpaperTest and DragTest call `menuItem(3)` and `menuItem(2)`. That also lets me drop their now-unused KeyEvent and GridView imports, while LauncherCase needs the GridView import.

One difference to note: WallpaperTest does not idle after the click today, but the shared helper always idles at the end. I expect the started intent is still recorded by the time `getNextStartedActivity` reads it, though I should confirm that. No new test is needed. The existing menu, drag and wallpaper tests should pass unchanged, and that shows the shared helper behaves like the three copies.